The cart screen freezes or crashes on routine failures. When loading the cart returns anything but HTTP 200, or the request fails, the loading dialog never closes and the screen stays blocked. The same happens when removing an item or changing a quantity fails. Tapping the quantity buttons also crashes the app if any of the related values is not a plain integer, such as a price of "12.50" or an empty label. The dialog should always close, the quantity shown should return to its earlier value after a failed update, and a click on bad values should do nothing.

The cart load in AddToCartFour shows progressDialog1 and relies on the response handler to close it. According to the method's own comment, that happens only when success is "1" or "0" on an HTTP 200. For any other status code, nothing in onResponse changes the screen, and onFailure is empty. The modal dialog then stays up with no way out. The remove flow and both quantity flows end their dialog by reloading the cart, so their empty onFailure handlers strand the dialog in the same way.

The simplest reliable fix is to dismiss progressDialog1 at the top of onResponse and in onFailure of the load. That covers every outcome without threading a dismiss through each branch. The success branches probably already dismiss it too. A second dismiss on a dialog that is already closed should be harmless, but I still want to check those branches. The remove and quantity onFailure handlers each need their own dismiss, because in those cases no reload happens.

The quantity label probably already shows the new value before the request answers. So on failure I put the old value back into holder.qty: qty in the increase handler, and p in the decrease handler. I still need to confirm that p there is the pre-click quantity and not a price.

The crash comes from the four Integer.parseInt calls in the increase handler, which throw NumberFormatException on input such as "12.50" or an empty label. I could parse the values as decimals instead. That would change how the quantity and remain_qty comparison behaves, and the server expects whole numbers anyway. I prefer to wrap the parsing in a try and simply return from the click when it fails. Only holdqty is declared outside the try. That assumes qty1, prodprice1 and p1 are not used later in the handler; if they are, the code will not compile, so I need to check. The decrease handler probably parses its values the same way and needs a look for the same crash.

Tests should cover these cases:
- A non-200 response and a network failure on the cart load each leave no dialog showing.
- A failed remove closes the dialog.
- A failed increase or decrease closes the dialog and restores the previous quantity text.
- An increase click where the price is "12.50" or the label is empty sends no request and does not crash.
- Normal increments still respect the rule that qty must be at least 1 and below remain_qty. For example, qty 3 with remain_qty 5 sends 4, and qty 5 with remain_qty 5 does nothing.